In the Pradosham list adapter, the item being bound is held in a local variable named `Pradosham`, the same as its class. The donate-click callback's parameter on the click-listener interface has the same capitalised name. Code like `Pradosham.getStatus()` then reads like a static call on the class, which makes the binding logic harder to follow and review. I want these names to follow normal Java lower-camel-case style. Nothing the user sees should change: slides, amount, date, status colours, read-more toggling, gallery taps and donate taps all behave as before.

In `onBindViewHolder` the adapter fetches `items.get(position)` into a local declared as `Pradosham Pradosham`. It then uses that local everywhere. It builds the `ImageSlidesModel` list from the gallery entries, or adds a single fallback image when the list is empty. It sets the rupee-prefixed amount, the date and the status text. It picks the badge drawable and text colour for the exact strings "Ongoing", "Upcoming" and "Completed". It reads the description, reads and flips the `isExpanded` flag, and passes the item or its gallery list to the listener. The `TempleClickListener` interface also declares `onDonateClick(Pradosham Pradosham)`.

The problem is readability, not behaviour. Java lets a local variable obscure a type of the same name, so every `Pradosham.` inside the method resolves to the variable. The code runs correctly. But a reader sees `Pradosham.isExpanded = !Pradosham.isExpanded` and can easily take it for a static field on the class. That is the main source of confusion here. The name also blocks any real static member of the class from being reached by its simple name inside this method. It breaks the lower-camel-case convention used for other locals in the file, such as `imageList`, `fullDesc` and `totalLines`.

My fix is to rename the local and the interface parameter to `pradosham`. I considered other names like `item` or `model`. `pradosham` keeps the link to the domain type obvious and lines up with how the class is referenced elsewhere. The change is mechanical and confined to this file. I am deliberately not touching the logic while doing it. The status comparisons stay case-sensitive `equals` calls. The fallback image path, the posted line-count check and the `notifyItemChanged(position)` call all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

I need to be careful on a few points. The local is captured by several lambdas: the description-layout click, the two gallery click listeners and the donate button listener. The renamed variable is still assigned once, so it remains effectively final and the captures compile exactly as before. The same holds for the `isExpanded` check inside the posted runnable. I have to catch every occurrence, because a missed one would fail to compile rather than silently refer to the class. That is the one upside of the current shadowing: the compiler will flag any leftover use, since the class has no static `getStatus`, `getGalleryList` or similar.

Renaming the parameter in `onDonateClick` does not change the method signature. Parameter names are not part of it, so classes implementing `TempleClickListener` keep compiling untouched. Those implementations probably repeat the same `Pradosham Pradosham` pattern, and they are worth a look for consistency. They do not need to change for this to build. No callers outside the adapter depend on the local's name.

For verification, the important thing is that binding behaviour is identical. A test, or a quick check on the screen, should confirm several things. A row with gallery entries gets one slide per entry and routes both the card and the overlay taps to `onTempleClick` with that list. A row with no gallery entries shows the single fallback image. Each of the three status strings gets its matching badge and colour. Tapping the description toggles "Read more"/"Read less" when the text exceeds two lines. The donate button passes the same bound item instance to `onDonateClick`.